The account tests skip the app's own screens. They log in by calling the service directly, and they build screens such as the address book with hand-made intents. Because of this they never check that the launcher's "My account" entry, the account page's buttons and rows, and the login and sign-up screens actually lead where they should. The tests should start from the launcher, open the account page from the drawer, and log in or sign up through the real screens. They should then return to the page the way a user would, so the whole path is covered. The helpers for this need to be usable from test packages other than the account one.

Today the shared helper class for the account tests is package-private, so only tests in that package can use it. It offers four things: a thin wrapper around StandInServersTest.waitFor, a recursive collector of visible TextView texts, a dialog-text reader built on that collector with a dialog-button clicker that walks the views on its own, and a login that calls CategoryService.loginCustomer with a ResultCallback and then waits for success. Every test that uses it drops into the app partway through. It logs in through the service, or builds a screen with Robolectric.buildActivity and an Intent it makes up itself, like the "from"/"MY_ACCOUNT" extra the address book test uses. So nothing checks that the real taps start the expected activity with the extras the app actually sends.

I want the helpers to reproduce the user's path. openAccount starts the home screen through StandInServersTest.openHome. That should be a Theme8MainActivity. It then lets the main looper run for 100 ms, because the home page appears after a delay. Next it looks through the drawer's listView adapter for the Menu row whose description is "My account", clicks it with performItemClick, idles, and returns the CommonProfileFragment found in R.id.container. If the row is missing, the cast or a later call fails, which is the loud failure I want.

For taps that open screens, I won't guess at intents. tap performs the click, idles, and takes the next started activity from the shadow of the current screen. It asserts that the component class is the one expected, then builds that activity from that exact intent with setup(). The test therefore runs on whatever extras the app sent. I keep each ActivityController in an IdentityHashMap keyed by its activity, and I record the home controller from StandInServersTest.home as well, so I can later drive a screen back to the foreground. backTo runs pause, stop, restart, start, resume and then idles. That is what the account page goes through when the screens above it close, and it is where the page should refresh to show the logged-in customer. The edge case is a screen that was never registered, either through tap or openAccount. SCREENS.get then returns null and backTo throws. That is acceptable in test code, but every path has to register its screens.

login now goes openLogin, then typeLogin (which fills emailInput and passwordInput and taps loginButton), waits for the login screen to finish, and calls backTo on the account activity. Sign-up is more involved. The login screen starts CommonSignUpActivity for a result. The helper fills the first name, last name, email and password fields, taps the button, and waits for sign-up to finish. It then feeds the sign-up result code back with receiveResult on the intent that was started for a result, waits for login to finish, and returns to the page.

The text walking and finding move into StandInServersTest as texts and find, so that every test can use them. dialogTexts and clickDialogButton delegate to those. The class, openAccount, tap, login, signUp, backTo and the dialog helpers become public because the address tests use them. The old service-based login, the waitFor wrapper and the package-local signUp helpers in the profile tests go away.

The tests should pin down several things. The login button is visible before login, and after login it is gone while the name and the menu rows show. The loyalty row opens CommonLoyaltyActivity. The address book opened from its row starts empty, refuses a form with a required field left empty, and then supports adding, editing, setting the default and deleting. The profile rows behave as the profile tests describe. The assertion in tap also checks each navigation step on the way.